The confirm-shipment view needs to read the current time as part of its own setup, rather than depending on a lifecycle hook from its parent view class that it currently overrides. The delayed-pick date must be ready as soon as the view is initialised. Separately, when the user confirms, the list of photo paths sent with the request should contain only real paths: an image tile with no path must not add an empty or null entry to the upload.

Today `ViewConfirmShipment` fills in the current time by overriding `initData()` from its base class, calling `super.initData()`, and then `getTimeCurrent()`. So the timestamp only appears if the base class still declares and calls that hook in the right order. I want the view to own this step. I will make `initData()` a private helper and call it from `initView()`, right after `setupImageAdapter()`. That drops the `override` and the `super` call. I still need to check the base class and any other subclasses for whether the hook is used elsewhere. The test to pin down is that the time is set once `initView()` has run, since the confirm path later uses `dateConvert`.

In the confirm handler, the adapter items are already filtered to `TYPE_IMAGE`, but `map { it.path }` still lets a null path through into the `packages` list. Using `mapNotNull` removes those entries. The `isNotEmpty()` check then correctly decides whether there are any paths at all. A test should cover a mix of image items with and without paths and check that only real paths reach `packages`. The same test should check that the action tile stays excluded.

The rest is tidying with no intended change in behaviour. A few integer params, such as `feedback_type_id`, `pick_time_slot`, `type` and `feedback[pick_time_slot]`, are written with `put` instead of the indexer; for a map both store the same value. In `getPostOffice`, `context?.let` becomes `also`. The block runs exactly as before, and only the value of the expression changes. I should confirm that value isn't used. The post-office adapter is also gaining an accessor for its filtered list, which the selection code probably needs, but this file doesn't rely on it yet.